Tests that drive the login screen repeat the same steps in two places: the login test class fills in the account and password and taps the button, and the shared base test does the same when completing a login another screen requested. The two copies can drift apart. One shared way to do this is wanted, usable with or without a starting intent.

The abstract base AppTest has a helper that waits until the activity under test has made its 1112 requests. It then builds a LoginActivity from the first request's intent, sets the text of login_account_et and login_password_et to ACCOUNT and PASSWORD, clicks login_btn, and waits for the login to finish. LoginTest, which extends AppTest, has its own private loginWith(account, password) that does the same but builds the activity with no intent. I want both to go through one public static helper on AppTest. It takes an Intent plus the account and password and returns the LoginActivity after the click. I prefer passing the intent over keeping two overloads: LoginTest can pass null, the same as building the activity with no intent, and the request-driven path passes requests.get(0).intent.

In LoginTest I delete the private method and its now-unused Robolectric and EditText imports. Its three call sites change to loginWith(null, …). The behaviour each test checks stays as it was: the sub-account finishing with RESULT_OK and a stored token, the wrong-password toast keeping the screen open, and the empty-field toast appearing before any call. Those existing tests, plus the tests that use the request-driven login, are what should still pass.